Map drawing has three problems. Polylines drawn from a cached picture can crash when the engine reports a cache hit but no size was stored for that picture UID. Auto-fitting the view to an area puts the browse centre in the wrong place instead of at the middle of the rectangle. The size lookup by picture UID takes a picture cache from the engine and never hands it back. The map should draw without crashing, centre on the fitted area, and stop accumulating cache references.

In both polyline paths, a non-zero `iCache` from `getPicCacheByUID` leads straight to `getEnginePicCache(iPicUid)`, and `data.width` and `data.height` are dereferenced. The comment says a cache hit depends on a size stored by an earlier uncached call. If the engine already holds the picture but this layer never recorded its size, `data` is null and the call throws. I will wrap the `drawPolyLineInCache` and `drawWorldPolyLineInCache` calls in a null check. I skip the draw rather than fall into the uncached `getImageInfoByUId` branch, because that branch probably creates or stores a cache entry, and repeating it on an existing hit risks duplicating entries. The cost is one skipped frame for that line, which is better than a crash.

For the area view, when `needSetCenter` is true the centre is `(rect.left + rect.right) * fBase`, where `fBase` is `nAreaViewScale / minAutoIndex`. That is a midpoint only if the ratio happens to be 0.5. The rectangle is already in world coordinates, so the centre should be the plain midpoint, `(left + right) / 2` and `(top + bottom) / 2`. This also drops the float arithmetic and the truncating `(long)` cast. Before relying on it, I still need to check that summing two large world coordinates cannot overflow in the type of the `rect` fields.

In the size lookup around line 2222, `getPicCacheByUID` returns a handle that is only checked against zero, and the size comes from `getEnginePicCache(iPicUid)`. I will call `releasePicCache` right after the lookup, since the acquire probably takes a reference. Two things still need a look: that releasing a zero handle is harmless, and that nothing later in the method uses `picCache` as a live handle. Tests should cover a cache hit with no stored size (no exception, no draw), a known rectangle centring on its exact midpoint, and repeated size lookups not growing the engine's cache count.